In the MainView login dialog, several names are truncated or run together, which makes the code harder to read and search. The account-login button field is called `but_click_login_accou`, its layout params are `but_accou_login_param`, and the tourist button's params are `buttourParams`. Someone looking for the "account" login button will not find it by that word, and the abbreviations look like typos. I want these identifiers to use full, readable words that match the names around them, such as `but_account_login`. The dialog's layout and behaviour must stay exactly the same.

MainView builds its login dialog in code. One Button field, `but_click_login_accou`, is the "点击登录" button at the bottom of the account layout. It gets LinearLayout params called `but_accou_login_param` (100×35 dip, centred horizontally, 20 dip top margin and 10 dip bottom margin) and a rounded `#6BABF7` background. The tourist button uses FrameLayout params named `buttourParams`, 50×50 dip with right gravity. The login button's field is used in several places outside its construction: the click listener that calls `accountlogin()`, the `setEnabled(false)` inside `accountlogin()` that blocks duplicate submissions, and the `setEnabled(true)` in the failure callback that re-enables it.

Nothing is broken at runtime. The issue is readability. "accou" is a cut-off "account", and `buttourParams` runs "but" and "tour" into one lowercase word. The sibling field is already named `but_account_login`, and the layout is `accountlayout`, so the truncated forms stand out and make searching for "account" miss this button. I'll rename the field to `but_click_login_account`, its params to `but_account_login_param`, and the tourist params to `butTouristParams`.

I'm keeping each name's existing style rather than moving the whole class to one convention. The fields use snake_case with a `but_` prefix, and the local params variables are already mixed. Converting everything to camelCase would touch far more lines and bury the fix in noise. `butTouristParams` follows the camelCase that `buttourParams` was roughly aiming for. The field and params rename keeps the `but_..._param` form already used in the account layout.

The rename has to be complete, because a missed reference to the old field will not compile. The occurrences are:
- the declaration in the Button field list
- the construction block: `new Button`, `setLayoutParams`, `setText`, `setTextSize`, `setBackgroundDrawable`, `addView`
- the click-listener registration
- the disable call before the request
- the re-enable in the error handler

The field is private, so other classes should not refer to it. Reflection or view lookups by name are unlikely for a private field, but a quick search of the project for `accou` is still worth doing. The comments about disabling the button to stop repeated taps, and restoring it only on failure, stay as they are. Their logic is unchanged.

No behaviour should change, so the useful check is that the project compiles and the dialog looks and acts the same:
- The account login button still appears with the same size, margins, text and colour.
- Tapping it disables it while the request runs.
- A failed login shows the toast and re-enables the button.
- The tourist button keeps its 50 dip size and right alignment.